The View menu, with its graph settings and overview window, only works for the standalone access plan window. An access plan shown as a page of the command window should offer the same View menu, so users get the same graph controls wherever they view a plan.

Today VEViewMenu's constructor accepts only a VEAccessPlanView. That ties the menu to the standalone window, so a command-window page cannot build one. I plan to widen the parameter to VEAccessPlan, so that both the window and the page can supply it. I still need to check whether the page already fits that type, and whether everything the menu's items call on the view is reachable through VEAccessPlan. If not, those methods have to move up into that type. I prefer this to a second menu class for the page, because that would copy the graph-settings and overview wiring.

The trace entry text names the constructor signature, so it must change to match. The class comment should also describe both hosts. The label and mnemonic still come from string 427. A test should build the menu from both a window and a command-window page, and check that the graph-settings and overview actions act on the plan that was passed in.